The example program serializes the entity message twice. It round-trips it through the helper that prints each message, and then parses the entity's bytes again by hand so it can unpack the extension payload as ListItems. The demo should parse the entity once and unpack the payload from that same result, so it stays short and shows a single clear round trip.

Right now `show` takes a `Message` and a `Parser<? extends Message>`, parses the bytes, prints the descriptor name, the byte count and the message, and then throws the parsed result away. Because of that, `main` has to call `EntityExtensionData.parseFrom(entity.toByteArray())` again just to reach `getExtensionData()` and unpack it as `ListItems`. The work is duplicated, and the second parse isn't the one that was printed.

I'll make `show` generic in `T extends Message`, taking `T message` and `Parser<T> parser` and returning the parsed `T`. The caller then gets an `EntityExtensionData` back with no cast and can drop the separate parse. Returning a plain `Message` would need a cast at the call site, which is the kind of noise the demo should avoid. All the other calls pass a message together with its own type's parser, so `T` should infer cleanly and those calls can keep ignoring the return value. One thing to check afterwards is that the unpacked `ListItems` printout is unchanged, since it now comes from the same bytes that were printed.